The share-own-code test for invitations is built around a running backend stub and the intro screen. It only checks that a solo grown-up's email invite carries the server's code and link, and that a grown-up with a family is sent off to pick members. Nothing checks what happens after that. We don't verify that a code is requested for exactly the members the grown-up selected, that the code reaches the chosen channel, or that a failed request stops the loading and shows the error notice. The test should pin down the picker's share flow itself, using in-process fakes instead of the stub.

Today `ShareOwnCodeTest` starts a `BackendStub` and fetches the adult's id through `stub.api(token)`. It builds an `IntroViewModel` on top of a `ContactInvitationRepositoryImpl` that talks to that stub. The solo case runs `performInitialLoading` under `runBlocking`, fires `SendInviteByEmailCoroutine`, and compares the URL against `stub.baseUrl + "invite/" + code`. The family case fires `SendInviteByTextCoroutine` and only checks that `channelEvents` says TEXT. So the family path is tested only up to the hand-off to the picker. The part that matters stays untested: which members a code is made for, and what the user sees when the code request fails. The test is also tied to the stub's URL shape and its token setup, which is noise for a view-model test.

I want to drive `FamilyMemberPickerViewModel` directly. Its collaborators are `FamilyMemberLoader` over a `SignupRepository`, `GetCurrentAdult` over an `AuthRepository`, and `CreateContactCodes` over an `InviteRepository`. I can fake each with a small `java.lang.reflect.Proxy` helper. The helper answers one method by name and calls `error(name)` for anything else, so a stray call fails loudly. The invite fake records every `ContactCodesRequest` it receives and returns a mutable `answer`, so one fixture serves both success and failure. Keeping the stub would mean reading the request back out of the backend, and that is indirect. The proxy approach also matches what the neighbouring invitation, household and wallet view-model tests are moving to. Analytics stays real, the same `SendAnalyticsEvent` over Mixpanel and Firebase that the old test used.

Loading goes through `viewModel.loader.launch({ loadFamilyMembers(InviteChannel.TEXT) }, false)`. The work posts to the main thread, so `runBlocking` no longer fits. Instead I poll with a small `await` helper. It idles the Robolectric main looper, checks the condition, sleeps 20 ms, and gives up with "timed out" after 150 rounds. The test fails clearly instead of hanging. The fixture waits for `hasLoaded` to become true before returning the view model.

The family is two members: Ann as ADULT with id 1, and Kim as KID with id 2. First I assert that both show up in `familyItems`, sorting the ids so the check does not depend on list order. Then I select only id 1. If the code were made for everyone, or for the whole list regardless of selection, the recorded request would not equal `ContactCodesRequest(listOf(1))`. I also assert that exactly one request was made, and that `textInviteEvent` delivers the exact `InviteData` value built from the fake's code and link. That covers the promise that the code goes to the chosen channel.

For failure, the fake answers `Resource.ApiError(500, "down")`, every member is selected, and `requestInvite(InviteChannel.TEXT)` is called. I wait for `shareCompleteEvent` to fire and then require `isLoading` to be false. The bug I want to catch is a spinner that stays up after an error. Observers use `observeForever` so the LiveData delivers without a lifecycle owner.

Everything tied to the stub goes away: the `@After` teardown, `runBlocking`, `app.api`, `app.parentAndKid`, `ContactInvitationRepositoryImpl` and `BackendStub`. `Looper`, `shadowOf`, the request and response models, `FamilyMember` and the repository interfaces are needed instead. The KDoc gets rewritten to describe the share flow. Whether the intro screen's solo-email path still needs its own coverage elsewhere is worth a look.